The view-holder creation in NotifyStatusAdapter casts `holder` to HeaderViewHolder even though it is already declared as that type. Similar redundant casts appear elsewhere in the project. They add clutter and hide the real types. The code should read plainly, and its behaviour must not change.

In onCreateViewHolder, both the header branch and the fallback branch build a `HeaderViewHolder holder` and then reach `titleView` through `((HeaderViewHolder) holder)`. That cast does nothing, because the variable's static type is already HeaderViewHolder. So I will drop it and call `holder.titleView` directly. I am not changing the method's logic. The header still gets a 44dp height and the `R.string.other` text, and the other branch still sets an empty title. The one change is to take out cast noise that linters flag and that makes the code look as if a wider type were involved.

The same cleanup applies elsewhere. In CommonDialog, the `(int)` on the width looks redundant, probably because getScreenSize and dpToPx both yield ints. In UserInfoActivity, `(int) minKg` and `(int) minCm` cast variables that are already ints. No new test is needed, since the compiled behaviour is the same. A successful compile of each touched file confirms the types line up.